Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a setUp that starts it through AppHost, and a tearDown that stops it. The start/stop logic should be defined once and shared, so tests stay short and can't drift apart.

GroupsJobTest, like ScheduleJobTest, NewsJobTest, HomeTest and the rest, keeps its own private StubServer, starts it in a @Before with AppHost.startServer() and stops it in an @After. The copies are identical, so I'll move them into one abstract base class, ServerTest, that owns the server field and both lifecycle methods. Each test class then just extends it. Inheritance fits better than a JUnit rule here because every class already uses the same before/after pair, and JUnit runs a superclass's @Before ahead of the subclass's. HomeTest keeps a @Before of its own, so that ordering matters there.

Some subclasses still refer to StubServer or to the server field. ScheduleJobTest and KnockoutTreeTest keep the stubserver import. So the field has to be protected, not private. GroupsJobTest no longer needs the After, Before or StubServer imports. There is no new behaviour to test. The existing suites should pass unchanged, with the server still started before and stopped after every test.